The WorkInfo observer that reloads the ITP activity attachment list is hard to read and maintain. It reaches into WorkInfo through unclear single-letter members (w.c, w.b, data.f) and starts the reload by passing a hand-built coroutine object as the launch block. The wanted result is code that uses the public WorkInfo accessors and a plain coroutine call, so it can be understood and kept working. Behaviour should not change.

Today the observer walks each WorkInfo in the results. It reads the output data through w.c, takes "itp_id" through data.f, and checks w.b against WorkInfo.State.SUCCEEDED. Only when the itp_id matches the one this screen was opened with, and an activityId extra is present, does it launch a reload. The launch uses AttachmentListCoroutine passed as the launch block, built from viewModel, itpId, activityId and false. The odd member names are unclear. They probably match outputData, getString and state, which are the public WorkInfo and Data API, so I use those. The reload becomes an ordinary suspend call, viewModel.getItpActivityAttachmentList(itpId, activityId, false), inside a launch lambda. The same move is happening for the other fetch objects: getDocumentStatus, getProjectId and getChecklistTemplateFromServer.

The guards stay as they are. A missing itp_id extra means every result is ignored, and a missing activityId means no reload starts. Each match still opens its own IO scope from AppUtils.newCoroutineScope, not tied to the fragment lifecycle. I need to confirm that the extension exists in app.itp.viewmodel with a matching parameter order. A test should pin down three cases: a SUCCEEDED result with a matching itp_id triggers exactly one reload call with those arguments, a mismatch triggers none, and a non-SUCCEEDED state triggers none.